The staging/production checkbox on the Calldorado server screen misbehaves around its password prompt. Rejecting the password always leaves the box unchecked, even when staging was already on, and changing the box to match the stored state still asks for a password. The box should always reflect the stored staging setting.

Right now the listener on stagingProductionCheckbox builds a PasswordCallback on every checked change, whatever the new value is. When the password is rejected, onRejected calls setChecked(false). If staging was already active and the user unchecks the box and then rejects, the box ends up unchecked while config.isStaging() still says true. There is a second problem. setChecked itself fires the listener again when the checked state changes, so reverting the box probably opens the password flow a second time.

To fix both, I compare isChecked with config.isStaging() first and return early when they match. Then onRejected restores config.isStaging() instead of hard-coding false. When it does, the new value equals the stored state, so the guard stops the listener from re-entering. I'll update the PasswordCallback doc comment to match. Tests should cover rejecting from each starting state, where the box returns to the stored state with no second prompt. A toggle that already matches config should never prompt.